When a channel's documents carry no ids, the news list crashes instead of showing. Items without ids should still be listed, with a comment count of 0. Any feed missing ids currently takes the whole channel down.

The comment-count request joins every news id into strId with a trailing comma and then cuts the last character with substring(0, length - 1). If no item has an id, strId is empty, so the substring call gets an end index of -1 and throws. Matching has a second weak spot. It calls newsId.equals(wcmnId), which throws if newsId is null, and that is probably the case for an item without an id. I'll trim the comma only when strId is non-empty, and compare with TextUtils.equals, which treats a null on one side as a non-match instead of throwing. Items with no match still get the "0" default, so commonBeans stays parallel to news.

I prefer guarding at these two points over filtering id-less items out, because those items should still appear in the list. The same code is duplicated in the MS, plain, TP, YW and ZT channel fragments and in the main index fragment, and each copy needs the same fix. A test should strip every id from a channel's documents and check that the rows still load, each with a count of 0.